In AssetManagerUtil, several names follow the wrong prefix convention, which makes the code harder to read. The setter setContentStoragePath takes a parameter called a_mContentStoragePath, which mixes the argument prefix with the member prefix. The content-existence check and getContentSize both store their derived file name in a local variable called a_FileName, so it reads like a method argument. The names should follow the project's convention, where a_ marks arguments, m marks fields and plain names mark locals. Behaviour, including the debug log text, must stay exactly the same.

AssetManagerUtil uses prefixes to say where a name comes from: a_ for method arguments, m for fields such as mContentStoragePath, and bare names for locals. Two places break this. The setter's parameter a_mContentStoragePath carries both prefixes, so it looks like a field. In the existence check, and again in getContentSize, the code cuts a_Name at its first dot (so "tour.v2.zip" becomes "tour") or keeps the whole name if there is no dot, and stores the result in a local called a_FileName. A reader would take that for a parameter next to a_Path and a_Name. The same kind of cleanup is under way in other classes, so this is one part of a wider naming pass.

The fix is to rename only. The setter parameter becomes a_ContentStoragePath, and the local in both methods becomes fileName. I could pull the repeated "strip at first dot" logic into a shared helper, since the two methods duplicate it. That would change structure rather than just names, so I am leaving it for now. I am also keeping the debug strings literally as " a_FileName :", because log text is output that someone may grep for or compare against. Only the variable concatenated into the string changes. The File construction from a_Path + "/" + fileName, the isDirectory check and the aDir.length() return all stay the same.

The edge cases stay as they are: a name with a leading dot still gives an empty fileName, and a name with no dot is used unchanged. These are the current behaviours and are unaffected. Nothing outside the class sees local or parameter names, so no callers need updating. A test should confirm that the existence check and getContentSize give the same results as before for a name with one dot, several dots and no dot. It should also confirm that setContentStoragePath followed by the matching getter returns the stored path.